In the order list and the reward order list, the month divider header becomes visible at the first row of each new month, but it never gets a label such as "2024年4月". Users see a header with no date, or placeholder text, so they cannot tell where one month ends and the next begins. The header should show the year and month of the group it starts.

In OrderSubFragment's row binding, the adapter compares each row's year and month with the previous row's. It hides vh.month when they match and shows it when they differ, but it never sets the header's text. RewardOrderFragment has the same gap: it toggles vh.indexLayout and leaves vh.month untouched. The header can therefore show an empty or default label, or possibly a stale one from a recycled view. I'll set the text only in the branch that shows the header, using the existing R.string.year and R.string.month resources, so the format is "2024年4月". Building it there keeps the label tied to the same year and month values the grouping check uses. Hidden rows don't need the text because they aren't visible.

For tests, OrdersTest should assert that row 504, which already shows its header, reads "2024年4月". ServiceTest should check the reward list's second row through the wrapped adapter behind HeaderViewListAdapter, matching the income_item_index_txt view against the same string.